In a multi-line table cell that holds several compound hyperlinks, a click can go to the wrong link. It should go to the link under the point that was clicked, not to whatever the last mouse move over the cell pointed at. Otherwise users open links they never clicked.

In MultilineProvider's click handling, the code walks the sub-components of the cell. For each one it checks whether that component's bounds contain tempContext.getPointInCell(). If so, it converts that point with convertMousePoint and forwards doClick to the rollover renderer. That stored point probably comes from the last mouse-move tracking, not from the click. When the click point and the remembered point differ, the click goes to whichever line the mouse last hovered. The point handed to the click is the one that should decide. So I'll use mousePoint for both the bounds check and the conversion, and leave the stored context alone.

The test should put the two points on different lines. It dispatches a MOUSE_MOVED event over the second sub-component, panel.getComponent(1), then calls doClick at a point inside the first link's bounds. It should assert that "red" was clicked, which pins down that the click point wins over the hover point.